When the VIP cashier page in the floating-ball center hits a certificate error, it should stop loading instead of carrying on. It should also never pull in plain-http content alongside its https content. Users enter payment details on this page, so it must not run over a bad connection.

Tapping the floating ball and calling buyVipNew on the bridge starts TradeVipCardActivity, which hosts the gamble_webView. That WebView's client probably either calls proceed() on onReceivedSslError or leaves it to a handler that does. Its settings probably leave the mixed content mode at a permissive value. I need to check both in the activity and in any shared WebView setup helper. Whatever the current path is, I want the client to call cancel() on the handler every time. I want the settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. Fixing this only in the activity would leave other pages built by a shared helper as they are. Fixing it only in the helper could touch pages I haven't looked at. I'll look at who uses the helper before I choose.

The test in CenterScreensTest should pin down both points on the real cashier WebView. It gets the client through shadowOf(page) and calls onReceivedSslError with a handler that records cancel(), passing a null SslError. So the client must not read the error object before it cancels. The test should then assert the mixed content mode. I also need to confirm that setMixedContentMode is available at the project's minimum API level.